Restarting the Camera2 GL camera leaks native resources. Each call to start() builds a new YUV image reader and a new output Surface over the texture, and neither is released. stop() also leaves the reader, the texture Surface and the SurfaceTexture alive. Setting a new external texture drops the old SurfaceTexture without releasing it. Apps that start and stop the camera again and again, or rebind its texture, should not pile up buffers and surfaces. Start/stop cycles should clean up fully.

Right now start() sets the SurfaceTexture's default buffer size and then assigns a fresh ImageReader to m_ImageReader with DATA_BUFFERS_COUNT YUV_420_888 buffers. Whatever reader was there before is just overwritten. When m_Device is set, it also wraps m_SurfaceTexture in a local Surface that is never kept or released. stop() closes the device and calls super.stop(), and the base class only nulls m_SurfaceTexture. setExternalTexture() replaces the SurfaceTexture in the same way. All of these objects hold native buffers, so the garbage collector is the only thing that ever frees them, and it does so late.

I will close any earlier reader before making a new one in start(). I will keep the texture Surface in a field so it can be released before a replacement is made and again in stop(). In stop(), the reader is closed and the Surface released after m_Device.close(), so the camera has stopped feeding both targets before they go away. Both fields are then nulled so a later start() begins clean. The SurfaceTexture has to be released where it is owned, in the base class: in stop() and before setExternalTexture() makes a new one.

Order matters: the Surface wraps the SurfaceTexture, so I release it in Camera2GL.stop() before calling super.stop(). Whether other subclasses still touch the SurfaceTexture after super.stop() needs a look. The thread, handler and listener stay reused across starts, as the comments say. A test should run start/stop several times, and start twice without a stop in between. It should then check that the old reader and surface are closed, that frames still arrive after a restart, and that stop() leaves the reader and surface fields null.